When a status video or image is saved from the status list, the file streams are not reliably closed if the copy or write fails partway. A failed video save is also silent: the exception only goes to the log, and the user sees no message and cannot tell that nothing was saved. Streams should always be released, and the user should be told when a video save fails, just as they are told when it succeeds.

Today the video save path opens a FileInputStream on the status video and a FileOutputStream on the destination in the save folder. It copies in 1024-byte chunks and closes both streams only after the loop. If read or write throws, execution jumps to the outer catch (Exception e), the close calls are skipped, and both handles leak. Likewise, if opening the output fails after the input is open, the input is never closed. The catch only prints the stack trace, so the user gets neither the success toast nor any error message. The image save path has the same close problem with fOut. It closes the stream somewhere in the normal flow, but the exception branch just returns false.

For the video copy I'll use try-with-resources around both streams. That closes them in reverse order on every path without a nested finally. The copy loop and its comment stay the same. The outer catch should show a "Video saving failed." toast. The image method keeps its existing structure, since fOut is declared outside the try, so there I'll add a finally that null-checks and closes it quietly. A redundant close after a successful close is harmless. The media scan and the success toast still run only after the copy succeeds. A test should make the destination unwritable (for example, a plain file sitting where the folder should be), trigger a video save, and check that the failure toast appears and no success toast does.